The server fails at startup when EncryptDSN or FileSessionPKL is set to true but the matching DSNPKL or SessionPKL entry is left out of the configuration bundle. It also fails when the meta factory has no setting object while the scheduled jobs are being registered. These optional entries should fall back to their defaults so that a minimal configuration still starts.

When EncryptDSN is "true", the container reads DSNPKL with bundle.getString. It already has a fallback for a blank value: the work directory plus dsn.pkl. SessionPKL works the same way, falling back to session.pkl in the work directory. The fallback is never reached when the key is absent, though. If bundle is a ResourceBundle, which is likely, getString throws MissingResourceException instead of returning null. I'll check it with containsKey first and use null when the key is missing, so the existing StringUtils.isBlank branch handles it.

I'm not wrapping the call in a try/catch, because that would hide real lookup failures and is noisier. The EncryptDSN and FileSessionPKL reads themselves have the same weakness, and whether they are always present needs a look.

Later, when the schedule jobs are set up, the code chains getMetaFactory().getSetting().getBPMSetting(). That throws a NullPointerException if no MetaSetting is loaded. I'll take the setting into a local and let bpmSetting be null in that case. The code after it already treats a null bpmSetting as "use the default delegate timer", so the behaviour stays sensible. The MetaSetting import has to be present.

Tests should cover three cases. A bundle with EncryptDSN=true and no DSNPKL should resolve to the work directory plus dsn.pkl, and the same holds for SessionPKL. A null MetaSetting should still register the default retreat-delegate timer.